InviteStartPointCreator implements the raw Parcelable.Creator interface, so createFromParcel returns Object and newArray returns Object[]. Callers have to cast to get a RegistrationStartPoint.Invite back. The creator should be typed to Invite, like the other start-point creators, and the parcel null check should use the standard Kotlin intrinsic.

Right now the Invite creator implements the raw Parcelable.Creator. Its createFromParcel is declared to return Object, even though it builds a RegistrationStartPoint.Invite from the parcel. It reads, in order, the profile, the user type, a code string, then an int. newArray already allocates a RegistrationStartPoint.Invite[] but declares Object[]. The parcel null check goes through an oddly named helper, f_2.e, from Y4, whose purpose is unclear. Payment, Grades, Course and Timeslot all get the same treatment alongside this one. RegistrationActivity now passes a RegistrationStartPoint as the "startPoint" extra, so typed creators matter more.

I'll parameterize the interface as Parcelable.Creator<RegistrationStartPoint.Invite> and narrow both return types. I'll replace the check with Intrinsics.checkNotNullParameter(parcel, "parcel"). That behaves the same way on null, but the argument order is swapped, so I need to get it right. I'm only changing the types and the null check, so the read order and the rest of the body stay untouched; the existing comment about the order mismatch with the constructor still applies. A test should write an Invite to a Parcel and read it back via CREATOR, checking that every field survives. It should also check that newArray(n) returns an Invite[] of length n.